The quantity checks on the product detail screen are hard to read because they mix in comparisons against the integer limits. They should read as plain "above minimum" and "below maximum" checks, so the step-up and step-down rules are easy to verify. What users see must not change.

In decreaseQuantity the condition is `Int.MIN_VALUE > product.quantity || MIN_QUANTITY < product.quantity`. In increaseQuantity it is `MAX_QUANTITY > product.quantity || Int.MAX_VALUE < product.quantity`. An Int can never be below Int.MIN_VALUE or above Int.MAX_VALUE, so each extra clause is always false and adds only noise. The real rules are `product.quantity > MIN_QUANTITY` and `product.quantity < MAX_QUANTITY`, written with the property on the left so they match the comments. I am not touching the else branches, so removal at the minimum and the max quantity warning keep working as they do now.

The search view model's max item check has the same pattern, so I am simplifying it there too. Tests should pin the boundaries. Per the comments, 2 steps down to 1 and 1 removes the item. 99 steps up to 100, and at 100 only the warning shows.